The bulletin screen for adding a new shop announcement, like several other activities, looks up its views and switches on click ids through `R.ViewIds.*`. That is not the standard generated resource class, so these references probably don't resolve and the screens fail to build or bind. The activities need to reference their layout ids the normal way so they compile and behave as before.

Right now `AddBulletinActivity` calls `findViewById(R.ViewIds.headtitle)` and the same for `title_add`, `content_add`, `weight_add`, `submit_btn` and `line_backe_image`. In `onClick` it switches on `R.ViewIds.line_backe_image` and `R.ViewIds.submit_btn`. Android's build generates view ids under the nested class `R.id`. It is unclear why `ViewIds` is used here. It probably doesn't exist in the generated `R`, which would break compilation. The fix is to point every reference at `R.id` with the same field names. The layout XML presumably already declares these ids, though I still need to confirm that. I'm not adding an alias class or a constants wrapper. That would keep a nonstandard indirection alive, and the `case` labels need compile-time constants, which `R.id` already supplies.

The same pattern shows up in `EditBulletinActivity`, `EdditLoginPwdActivity`, `EditPhoneNumActivity`, `ReplyCommentActivity` and probably other files, so I'll sweep the whole project for `R.ViewIds` and replace every occurrence. Only the id references change: casts, listener wiring and click handling stay the same. The project compiling cleanly is the main check. A test worth keeping is an instrumentation test that opens the add-bulletin screen, asserts each view is found and non-null, and checks that the back control finishes the activity.